GestureLoginActivity no longer matches the shared helpers it depends on. The draw-listener interface on GestureDrawline and the FileUtils lookup for cached images have been renamed across the app. The gesture login screen must compile again and keep showing the user's cached avatar.

Right now GestureLoginActivity declares its gesture listener field as GestureDrawline.GestureDrawListener and wraps a GestureLoginListener in it. It loads the header picture through FileUtils.getFile(gid + "_header.jpg"). The other screens are moving to FileUtils.getImageFile for the same per-gid avatar and card files, and to deleteImage for temp files. The listener type is now called GestureDrawlineListener. This activity is left using the old names, so it has to follow.

The fix is to rename the two references and nothing more. Wrapping the new names in local aliases would hide the rename rather than adopt it. The existing null and exists() checks on the returned file stay. Before finishing I still need to check that GestureLoginListener implements the renamed interface and that GestureContentView's constructor takes it. A test should confirm the avatar still appears when gid_header.jpg is cached and the default image stays when it is not.